The share screen's base activity loads its share thumbnail and handles the storage permission through short, unclear names. Nobody can tell from reading them which image loader or support helpers are involved, and the chained calls are equally opaque. The same pattern runs through several adapters. The share code and its neighbours should call the image-loading and AndroidX compat APIs by their ordinary public names, so the code is readable and easier to maintain. Thumbnail loading and the permission flow must behave exactly as they do now.

Right now the thumbnail helper calls `b_2.b(this).uP().load(imageUrl).Rb(THUMB_SIZE, THUMB_SIZE).f(BitmapTarget(callback))`. The permission helper stores a single `requestPermissionCallBack`, checks WRITE_EXTERNAL_STORAGE through `d_2.checkSelfPermission`, and asks for it through `c_2.requestPermissions` with request code 100002. None of these names says what it is. The call shapes and imports point at Glide, `ContextCompat` and `ActivityCompat`, so I'll import those directly and use `Glide.with(this).asBitmap().load(imageUrl).override(THUMB_SIZE, THUMB_SIZE).into(BitmapTarget(callback))`, plus `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`.

I'm only renaming here, not redesigning. The request code stays 100002, and the `result != 0` test stays as it is. Only one callback is kept pending, and it still runs only from `onRequestPermissionsResult` when the permission isn't already granted. I still need to confirm that `BitmapTarget` is a bitmap target that `into` accepts once the chain is typed through `asBitmap()`.

The adapters need the same treatment. `Mj` becomes `placeholder`, `Rb` becomes `override`, `KQ` becomes `centerCrop`, and `n` becomes `into`. The drawable lookups become `ContextCompat.getDrawable`. The room-user adapter's `k_2` interface becomes `LoadMoreModule`. One adapter already calls `Glide.with` but still chains `uP()`, so it moves to `asBitmap()` as well. A test should check that a share with an image URL delivers a bitmap to the callback. It should also check that the callback runs straight away when the permission is already granted, and that otherwise a request with code 100002 goes out and nothing runs until the result arrives.